The comments on the thread slide animation listeners describe the wrong things. They mention a threadTranslationY value, say the offsets settle to swipeOffset, and call the showingThread case a "swipe-back". The code uses lineEndY, lineStartY and lineBaseY, so readers get misled. The comments should describe what the code really does.

In ThreadSlideUpdateListener, each frame stores the animated value in swipeOffset, passes it to access$1300, and then writes lineEndY. The class comment talks about threadTranslationY, which this code never touches. The inline comment says swipeOffset is added to the drawn value. In ThreadSlideListener, onAnimationEnd clears swipeAnimating, swipeBackAnimator and showingThread, then sets lineStartY and lineEndY to lineBaseY. Its comment says both offsets snap to swipeOffset. showingThread is what makes onAnimationStart call loadAllContacts, so it most likely means the pull passed the refresh point, not a swipe-back.

I am only correcting comments, not renaming fields to match the old wording. Renaming would touch other code for no change in behaviour. The worked example (100 with base 20 gives 120) has to agree with how lineEndY is adjusted after the plain assignment, and I still need to check that. Behaviour stays the same, so existing tests should pass unchanged.